Two UI test classes, StartTest and NowPlayingAndSettingsTest, each keep their own identical private helper for working out the rectangle a view occupies on screen. If that geometry ever needs fixing or adjusting, it has to be done in several places. There should be one shared way to ask where a view lies in the window, used by every test that checks layout.

Today StartTest has a private static onScreen(View) that calls getLocationOnScreen and builds a Rect from that position plus the view's width and height. NowPlayingAndSettingsTest has a copy of the same method, line for line. StartTest uses it to check that the start screen texts sit above the tab bar and, in assertInWindow, that a view lies inside the window and below the action bar when that bar is shown. The other test uses it for overlap checks between texts, in its label helper, and to follow the Library row as the sheet is dragged. Two copies can drift apart. Any other layout test would have to add a third.

AppScreen is already the shared harness these tests use, and it already calls getLocationOnScreen in its tap-offset code, so that is where the helper belongs. I'll add a package-private static onScreen there, which needs an import of android.graphics.Rect. I'll delete both private copies and make the call sites say AppScreen.onScreen. A static import could also work, but the qualified name shows where the helper lives. The behaviour must stay exactly the same, so both test classes should pass unchanged. Any other tests that carry a copy probably need the same treatment, and that still needs checking.